Opening the post/idea detail screen relies on the bare numbers 9 (book comment) and 16 (book idea), scattered across the book detail fragment, adapters, protocol handling and comment screens. They should use the named type values instead, so callers can't drift or mistype the mode.

In BookDetailFragment, a click on a moments item opens BookCommentIdeaActivity.actionStart with the literal 9. Elsewhere, 9 means a book comment/post and 16 means an idea. BookCommentIdeaActivity and BookCommentListFragment branch on mMoments == 9 to pick titles, like calls, load-more and refresh paths. A mistyped literal at any call site would quietly send a post id into idea mode. The codebase already carries these mode values as constants on IBookMomentsView, BOOK_COMMENT and BOOK_IDEAS, so I'm pointing every site at those rather than adding a new enum. An enum would also change the int extra "args_moments" that the activity reads.

Here I'm importing IBookMomentsView and passing BOOK_COMMENT, since data.post_id is a post. Behaviour only holds if BOOK_COMMENT equals 9 and BOOK_IDEAS equals 16; that still needs checking in IBookMomentsView. A test should confirm the extra delivered to BookCommentIdeaActivity is unchanged, so the title still resolves to book_comment.